The comments in EditorFragment around keyboard hiding refer to a method called K(), which doesn't exist under that name in this class. Readers can't tell which lifecycle method catches the NullPointerException or why. The comments should name the real method so the intent is clear.

Today hideKeyboard() calls getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus returns null and this throws a NullPointerException. onStop() wraps the call in a try/catch for NullPointerException. The Javadoc on hideKeyboard says "K() catches it", and the comment inside onStop says the exception is caught "so super.K() always runs". Neither matches anything here. The catching method is onStop, and the superclass call it protects is super.onStop(). The comments are simply stale or garbled references that mislead anyone reading the null-handling logic.

The fix is text-only: replace K() with onStop() in both comments. Behaviour doesn't change, so no test is needed. I'm deliberately not adding a null check inside hideKeyboard right now. That would be a behaviour change, and the comments exist to document the current catch-based approach. Only this file is being touched, though the same K() style references probably need a look elsewhere as well.